On the first zoom, when no previous scroll position is known yet, the zoom does not keep the view centred where it should. The baseline centre needs to be captured correctly before zooming so the view stays on the same point.

At present the zoom handler sets ignoreAdjustments to true before it checks whether a baseline centre exists. When the previous position is unknown, it calls adjustmentValueChanged(null) to initialise that baseline. adjustmentValueChanged probably honours ignoreAdjustments and returns early, so the baseline init would be silently skipped and the new scale would be computed from a missing centre. I still need to confirm that early return in the listener. The fix is to raise the flag after the baseline step and still before setViewPosition, because setViewPosition fires scroll events that must not recompute the centre from a half-updated view.

I am keeping the flag rather than, say, computing the baseline through a separate path, because the existing comment already explains why it has to guard setViewPosition. Only its position needs to change. Nothing else should need changing, though I should check where the flag is reset afterwards. A test should zoom once from a fresh state and assert that the view centre is preserved.